In the checkout presenter's handling of a completed new-address creation, the state is cast to DeliveryState.CreateAddressCompleted after the type check already guarantees it. The redundant cast and throwaway variable clutter the code. Remove them without changing behavior.

When the delivery state is DeliveryState.CreateAddressCompleted, the presenter hides the address form. It then casts state to that same type into a local e, reads e.askShippingType to decide whether to call store.fetchDeliveryTypes(), and passes e.id to store.updateCartHeaderAddress with AddressType.SHIPPING. The cast sits right after an is-check on the same value. If state is a stable value, which it probably is as a parameter or local, Kotlin already smart-casts it inside the branch. So the explicit cast and the extra name add nothing and only hint at a danger that isn't there.

I'll read askShippingType and id straight from state and keep the existing comment. The conditional fetch and the cart header update stay exactly as they are. If state were a mutable property, the smart cast would fail to compile, so the build itself confirms the assumption. No other branch or file needs touching. Tests should confirm that fetchDeliveryTypes runs only when askShippingType is true and that the shipping address gets the new id either way.